On a friend's home page, a non-VIP user who taps super like sees nothing: no upsell prompt appears and no request is sent, so the tap seems broken. They should see the unpaid-likes dialog. The page should also not crash if the user ID is read before it is assigned.

In showFriendHomeHeadSuperLike, when isVip() is false the code builds a LikesUnPayDialog and returns at once. It never calls show(), so the dialog object is made and thrown away. The comment says it is "created", which matches the bug rather than the intent. The fix is to call show() on it, keep the early return so no super-chat request goes out, and update the comment. I am keeping the dialog's constructor as it is and not moving display logic into it, since other callers probably expect it to do nothing until show() is called. That still needs a check.

The userID field is a private lateinit String. Any read before it is assigned throws UninitializedPropertyAccessException. An empty-string default removes that crash. The catch is that a request could then go out with a blank ID. That is easier to guard than a crash, but code reading userID may need to check for blank. A related like-toggle value elsewhere is also being corrected.

Tests should check that a non-VIP tap shows the dialog and sends no request, and that a VIP tap still goes on to the super-chat request.